When saving a changed stock to the database fails partway through the batch, the transaction that was begun is never closed. That leaves the database in an open transaction after the error. A failed save should always end the transaction, roll back the partial batch, and leave the database usable for later work.

Right now the loop calls db.beginTransaction(), then QuoteDbHelper.saveObject for each entry in changedStocks, then setTransactionSuccessful and endTransaction. If saveObject throws, control jumps to the outer catch (Exception e). That catch only logs when Formats.isFlagSet(), so endTransaction is skipped and the transaction stays open on this db handle. Later work on the same connection would probably hit problems such as being unable to begin a new transaction or holding a lock.

The standard fix is try/finally around the loop. setTransactionSuccessful goes last inside the try, and endTransaction goes in the finally. A failure then rolls back every save in the batch, and any exception still reaches the outer catch for the conditional logging. I don't want to call endTransaction inside the catch, because the catch also covers code before beginTransaction, where no transaction was started. A test should make saveObject throw on the second stock and then check two things: none of the batch was committed, and a new transaction can be started afterward.